The helper class Analytics2 carries a meaningless name. It only writes events and attributes to the Batch push-targeting profile, so the "2" says nothing about its purpose. It should be renamed so its name says it feeds Batch. Every caller in the settings screen, activities and jobs must keep working, with the same behaviour.

Analytics2 is a final utility class with a private constructor. Its own doc comment says each call writes through BatchHelper with the BatchType names lowercased as attribute keys. The name hides that, and it reads like a second general analytics layer. That is confusing next to AppUtils.trackEvent, which SettingsFragment's onPremiumClicked also calls. Renaming the class to BatchAnalytics fixes this at the root. Adding a comment or a wrapper would leave the unclear name at every call site.

This is a pure rename, so each caller changes only its import and the class name in the call. That covers SettingsFragment's track of VISITED_PREMIUM_PAGE, ObriTraActivity, and the jobs that call setFavouriteRadios, trackRadios, onSubscriptionsLoaded, onPodcastUnsubscribed and updateSuggestionCategories. The method names and arguments stay as they are. I still need to search the whole project for leftover references, including any in Kotlin, reflection or ProGuard rules. A successful compile plus the existing behaviour is the real check.